The presentation editor fragment's command handler cannot accept a command that arrives with no parameter bundle. Commands such as a new slide, which need no parameters, should pass through and run normally instead of failing when the bundle is null.

Today `onCommand` declares `params` as a non-null `Bundle`. Any caller that passes null, probably Java-side dispatch or a base class whose contract allows a missing bundle, fails as soon as the method is entered, before any id check runs. Only the `INSERT_INFO_GRAPHIC` branch reads `params`. It writes `shape-icon_path` from `setInfoGraphicIcon` using the "type" value plus ".xml". `NEW_SLIDE` and every other id only need the id. So I am making the parameter `Bundle?`. That should also match the signature the override probably has to follow, which I still need to confirm against `EvBaseEditorFragment`.

Inside the info-graphic branch I assert non-null with `!!` rather than add a null guard. That command can't do anything useful without a bundle, and silently skipping the icon path would hide the problem. I still need to check that the rest of the method, including the call up to super, accepts a nullable bundle. A test should do three things. First, call `onCommand` with null params for `NEW_SLIDE` and some other id and confirm it doesn't throw. Second, confirm the info-graphic path still puts `shape-icon_path` into the bundle. Third, confirm a missing "type" still resolves to ".xml".